The pay list dialog's rows are hard to read. The row labels are drawn with the activity's colours and not the dialog's own themed colours, so on a dark dialog background the label text comes out dark. The labels should be light and legible against the dialog.

Right now PaylistActivity creates the ListView and the PayListAdapter with the activity itself as their Context. Only after that does it build the AlertDialog and call setView(list) on it. So the rows inflate against the activity's theme and not the dialog's, and the label text colour comes from a theme that doesn't match the dialog surface. The fix is to create the AlertDialog.Builder first and then pass dialog.getContext() to both the ListView and the adapter. The builder's context is themed for the dialog, so the rows pick up the dialog's text colours. I keep the activity as the adapter's first argument, since it probably still handles clicks and owns payItems.

Another option is to hardcode a light colour on the label view. That would break on any theme where the dialog is light, so I'd rather use the context. The test should open the pay list, find the ListView in the dialog's decor view, get row 0 from the adapter and check that the R.id.Label TextView's text colour has luminance above 0.5. It should then go on through the existing pay flow to show that choosing a row still works.